The store-name lookup in the item analysis print servlet opens a new connection to the "central" database on every call. If the query fails, that connection is never closed. Repeated failures can leak connections until the database refuses new ones. The connection should always be released, whether or not the query succeeds.

The lookup gets a connection from ConnectionFactory.getDBConnection using the client's "central" configuration. It prepares the select on sefcontribuinte with nLoja bound, reads nome_contribuinte into nomeLoja, calls conMysql.close() and returns. Nothing guards the statement execution or the result reading. An SQLException or any runtime error thrown there skips the close call and leaks the connection.

I'll wrap everything after acquiring the connection in a try block, with a finally that closes conMysql. Acquisition stays outside the try, so a failed getDBConnection doesn't lead to close on a null reference. I'll keep the existing close before the return. The JDBC contract makes close on an already closed connection a no-op, so the success path only ends up closing twice. I'll update the comment so it no longer says close is skipped on error. A test should make the query throw and then check that the connection was closed.